Calling `AdProvider.reset()` on a provider that has never loaded ads crashes, because there is no queue to clear yet. Also, when native ads are reloaded while an earlier load is still running, the late callbacks from the old run leak into the new run's results. Both should behave cleanly.

Right now `reset()` clears the listeners and then calls `loadedAds.clear()` without checking. `loadedAds` is only created inside `loadNativeAds`, so on a fresh provider it is null and `reset` fails. I'll guard the clear with a null check and keep the existing behaviour otherwise: clearing, not replacing, so the queue keeps its capacity for the current placements. A fresh queue would work too, but it would need a size, and before any load there is nothing to size it by.

The second problem: each run of `loadNativeAds` makes a new `BoundedQueue` and resets `loadedCount`. But the `onAdLoaded` and `onAdFailed` listeners from an earlier run stay attached and still bump the shared count and add to the shared queue. Completion then fires at the wrong time or with stale ads. My fix is a generation counter. Each run captures `++generation`, and both callbacks return early when their captured value no longer matches the current one. That is simpler than detaching each old wrapper's listener. The test builds a fresh provider through its private constructor and calls `reset()`. It then loads two placements and delivers one callback for `fb_native_2`. It checks that only "Trail Runner" ends up loaded, with first and complete callbacks.